In the message presenter class, every network subscriber's onNext callback names its payload parameter "login". That holds even when the payload is an ApplyMsg, a CircleAuditMsg, a NoticeHelper, a MsgOrderList, a UserResult or some other result type that has nothing to do with logging in. The name is misleading for anyone reading or debugging the message screens, and it suggests the code was copied from a login flow. Each callback should use a neutral name that describes what it receives. Behaviour must not change: the view should still get exactly the same object with the same type key.

The presenter extends XPresent with IntfMsgV as its view. Each request method subscribes to an observable with an anonymous subscriber, and the onNext override checks that getV() is not null and then calls getV().showData(type, login). The parameter types vary by request: ApplyMsg, BaseModel, PersonInfo, CircleAuditMsg, CircleAuditOperation, NoticeHelper, CommentList, MsgFocus, MsgGoodsResult, MsgOrderList and UserResult. The parameter name is always "login". One callback even has a comment saying the view gets the raw ApplyMsg with nothing unpacked or filtered, and right below it the variable is still called login.

The cause is almost certainly copy and paste from a login subscriber. This is a readability problem only. No logic depends on the name. A reader skimming the file could wrongly think these callbacks deal with authentication data, or go looking for login handling that does not exist.

I will rename the parameter to "result" in every onNext in this file and update the matching showData argument. "result" fits all the payload types, because each one is simply the result of a request. Naming each parameter after its type, such as applyMsg or orderList, would be a bit more descriptive. It would also give eleven slightly different names for the same pattern, and the parameter type already says what the object is. Some of the type names already contain "Result", like MsgGoodsResult and UserResult, and a uniform "result" reads naturally next to them.

I considered pulling the repeated subscriber body into a shared generic helper, since every onNext does the same null check and forward. That is a bigger change to the error and completion handling that surrounds these callbacks, and I can't judge it fully from the onNext bodies alone. The need here is only naming, so I'll keep the structure exactly as it is and leave the getV() null guard and the type argument untouched.

Edge cases are minimal. The rename has to be consistent inside each callback, or the body will refer to a name that no longer exists and won't compile. Java does not allow shadowing of a local variable or parameter in an enclosing method by a lambda's parameter, but an anonymous class method parameter can shadow an enclosing local. It is still worth checking that no enclosing method has a local or parameter named "result" that one of these bodies meant to use. The bodies only reference type, getV() and the payload, so a clash is unlikely. The onError and onCompleted style overrides are probably named differently, and I'll leave them alone. No other files need to change, since parameter names are not part of any signature the view or callers see.

For testing, there is no behaviour to pin down beyond what already exists. A compile check is the main guard. If presenter tests exist, they should confirm that each request still delivers the exact emitted object to showData with the same type, and that nothing is forwarded when getV() returns null.